The same fields on client go by different names in different places. The field read with the -491296363 multiplier is stateCode in this class, but renderMode, sceneState, clientMode, sceneFlag or interactionState elsewhere. The field read with 1372726637 is selectedId here, but worldId or currentTick elsewhere. That makes it hard to trace where game state is read. Each field should have one consistent name that matches what it holds.

ArtSource reads client.stateCode times -491296363 and compares it to 3, which picks an actor from ObjectTable.sceneObjects. It reads client.selectedId times 1372726637 and compares it to the decoded npc index, which picks GameHolder.manager over client.npcs. Other classes read fields with these same multipliers under other names. NodeIterator's sceneState, MapFrame's clientMode and SceneCleaner's renderMode all check for 3. Elsewhere they are interactionState and sceneFlag. That points to a single load-state field, so I am settling on loadState. The 1372726637 field is used as the index that selects the manager actor, so localPlayerIndex fits it better than selectedId, worldId or currentTick.

Here I only rename the references. The multipliers, the comparisons and the targetIndex decoding stay exactly as they are, so the two near-identical blocks in ArtSource behave the same as before. The field declarations on client and every other reader probably need the same rename, or the build breaks. I still need to check that nothing else declares the old names. A test should confirm that with loadState at 3 the scene-object actor is chosen, and that a matching localPlayerIndex still yields GameHolder.manager.